The share service interface exposes its methods under single-letter names, b(), c() and d(). That makes every call site hard to read. For example, the UMShareAPI guards in ShareHelper only make sense with an explanatory comment. The methods should carry names that say what they do: report whether sharing is enabled, receive a share code, and open the share service.

Today ShareHelper's onActivityResult and release call UMShareAPI only when shareService.b() is true. The comment has to explain that b() gates the call. In ShareOpenServiceImp, b() returns PrivacySettings.isAgreed(), c(code) ignores the code, and d() opens the share page through the top activity. The letter names carry none of that meaning, so readers keep looking up the implementation. I am renaming them across the interface and every user: isShareEnabled(), onShareCode(code) and openShareService(). I am not just adding comments at each call site, because that leaves the opaque names in place and the comments drift.

This is a rename only, so behaviour should stay identical. Every implementer and caller must switch at once or the build fails. That includes NoOpCallback, whose isShareEnabled() still falls back to super's default, plus MainActivity, OpenShareServiceActivity and the click guards in the other ShareHelper. The interface itself still needs a look, to confirm it declares the new names and keeps the default for isShareEnabled(). A test should confirm that release and onActivityResult reach UMShareAPI only when isShareEnabled() is true.